When the client starts with no service reachable, screen 65 appears, and its "Продолжить" should open the map of the city bundled with the client (Москва). Nothing currently checks which city that map shows. The offline test should begin from that start and confirm the bundled city is on screen.

The offline test presses the right soft key, waits for screen 1, and checks that MapCanvas.networkError is set. It then pans the cached map with the arrows. Its header comment says a separate StartTest covers the no-service start on screen 65 and "Продолжить". Since the test already reaches the map from that start, I want it to also pin down which map "Продолжить" opens. A network-error flag plus a working pan would still pass if the client fell back to an empty or wrong city.

I will assert that mapEngine.getCity().name equals "Москва" right after screen 1 appears, before the panning checks. I will reword the header so this test describes its own start: no service, screen 65, then "Продолжить" showing the bundled city. StartTest's coverage of this path probably needs a look, so the two tests do not duplicate or contradict each other.